When a voicemail or call history entry is swiped away in the Recents list, it disappears from the screen but is never deleted on the server. The entry is still stored on the server and probably comes back after the next refresh or on another device. A swipe-delete should remove the item on the server as well.

Today deleteVoiceMessage and deleteRecentItem in SwyxRecentsViewModel both launch on Dispatchers.Default. They build a copy of recentsList without the item and publish that copy on Main, then call filterRecents(). Nothing goes to the server. The comment even says that only the local list changes. So the UI looks right, but the server still keeps the voicemail or journal entry.

I plan to keep the optimistic local removal as it is, so the row vanishes at once. After the Main block, in the same coroutine, I will invoke a runner per type, one for a voicemail and one for a call history item, with the view model passed in. This matches how other server calls here are probably wrapped. Doing the server call after the UI update means a slow network does not hold up the swipe. I still need to check how a failure is handled and whether the item should come back. The comments need updating too. Tests should swipe a journal row and a voicemail row, then check that the server store no longer holds that CallId and that the row is gone.